The call-record screen tells its "all calls" and "missed calls" views apart with bare 0 and 1. These literals are scattered across the record fragment, the list fragment and the list presenter. That makes the code hard to read and easy to break if the values drift. Each place should refer to the two record types by one shared, named definition.

Right now RecordFragment passes 0 and 1 to RecordListFragment.newInstance for the "all" and "no" child fragments. show() checks type == 0, and onCheckedChanged maps record_rb_all to show(0) and record_rb_no to show(1). RecordListFragment.getType folds any non-zero type into 1. RecordListPresentImpl picks RecordAllAdapter when getType() returns 0 and the missed-call adapter otherwise. Every site assumes the same two numbers, but nothing ties them together. RecordAdapter already drives which list gets built, so I will refer to two named constants there, ALL and NO_ANSWER, everywhere these literals appear. I will not add a separate enum or constants class.

Behaviour must stay identical. I am assuming ALL is 0 and NO_ANSWER is 1, and I still need to check RecordAdapter before relying on that. Any instances restored by tag keep whatever value they were created with, so equal values matter. RecordListFragment needs the RecordAdapter import. A test should pin down that the "all" radio button shows the all-calls fragment with RecordAllAdapter, and the "no" button shows the missed-call one.